In HttpJob, GET uploads whose data contains spaces, ampersands, non-ASCII text and similar characters break: the query string is built raw, so the URI is rejected or the server gets mangled values. Also, when a response body spans several lines, it comes back without its line breaks. Its length then no longer matches what the server reports, and the check on it fails. Both the request and the response should carry the data exactly as sent.

In the GET branch, HttpJob concatenates pullPath, size and data straight into URI.create. Any reserved or illegal character in data either makes URI.create throw or gets read by the server as part of the query syntax. I'll run data through URLEncoder.encode with UTF-8, which matches the charset used to read the reply. This is form encoding, so spaces become plus signs. That is probably what a query-string parser expects, but the server side still needs a look. size is a number and can stay as it is. The POST branch is a separate path and I'm leaving it alone.

On the response side, the loop calls readLine and appends each line, which silently drops every line terminator. The length check further down then compares against a shorter string. I'll replace it with a loop that reads into a char buffer and appends each chunk, so CRLF and a trailing newline survive untouched. A test should send data with spaces, an ampersand and non-ASCII characters, and return a multi-line body whose length matches the reported value.